In the password text cell, text selection does not survive. Ctrl+A moves the caret to the end but leaves nothing selected. Shift-click extension and line rebuilds also drop the selection flag. The selection should stay visible and active after select-all, after extending the selection with the mouse, and after the lines are recomputed, so that copy, delete and replace act on it.

setCaretPosition clears TC_TEXT_SELECTED. The comment in the Ctrl+A handler even says so, yet the handler calls setSelected(0, m_text.length()) first and then moves the caret, which wipes the selection it just made. Select-all only reorders the two calls: caret to the end first, then the selection. The mouse path where the selection is extended does the same thing. It moves the caret and records m_selectionEnd, and the flag is gone afterward. I set TC_TEXT_SELECTED explicitly after updating m_selectionEnd.

The subtler case is the line rebuild. After the Line objects are regenerated, the caret is rebound with setCaretPosition(getCaretPosition()), and that silently deselects whenever lines get dirty. I capture the flag before rebinding and restore it afterward. I prefer that to adding a "don't clear" variant of setCaretPosition, because the caret setter keeps its existing semantics everywhere else. Tests should cover four things: Ctrl+A leaves the flag set with the range 0 to length; Ctrl+Shift+A does not select all; a shift-drag keeps the selection; and a rebuild after a layout change preserves both the flag and its range.